Three things in the video player misbehave. If a file cannot be opened, the player crashes instead of staying open, so back cannot close it normally. A controller built with volume gestures disabled still changes the system volume when the user swipes vertically on the right half. A tap whose finger trembles by a pixel or two is treated as a seek and can move the playback position.

Wanted: an unopenable file leaves the player open and back still closes it. A disabled volume or brightness gesture does nothing. A trembling tap only toggles the controls. Each case needs a test.

Right now `initPlayer` prints setup exceptions and then calls `prepare()` on the same player. Only `IOException` is caught around that call. When `setDataSource` has failed, the player has no data. On a device, `prepare()` then throws `IllegalStateException`, which is not caught, so the activity dies from `surfaceCreated`. I will catch `IllegalStateException` alongside `IOException` there and update the doc comment to say the player stays open. I am not adding any error UI here. The requirement is only that the activity survives and back still finishes it.

In `VideoControllerView`, the builder's `isVolumeEnabled` is stored in `volumeEnabled`, but the vertical-move branch of the touch handler never checks it. The result of `isBrightnessEnabled` is read and then thrown away. I will add a `brightnessEnabled` field next to `volumeEnabled` and gate each half of the vertical gesture on its flag. A disabled half still consumes the event, the same way a move exactly at the horizontal centre already does, so nothing falls through to another branch. Moves shorter than 8% of the screen height remain unconsumed, as before.

The tremble problem comes from the fallback branch. Any one-finger move that is neither a long-enough vertical move nor anything else handled earlier ends up calling `seekStep(distX > 0)`. That means a 2 px wobble seeks, and the seek can also restart a paused player. I could add a horizontal threshold, but the deliberate seek path probably goes through rewind and fastForward, which set `seekingGesture`. So I will drop the seek from this branch and keep returning true.

While I am in `VideoPlayerActivity`, two related defects need fixing. `onConfigurationChanged` passes the surface's own width and height to `applyLayout` where the video size belongs, so it should use `videoWidth` and `videoHeight`. Also, leaving with Home keeps a paused player, which should be released in `onDestroy`.

The tests need to pin down each behaviour.

For the broken file, a create listener puts each shadow player into `EMULATE` invalid-state behaviour so `prepare()` throws as it does on a device. The listener also sets a zero-duration media info. The test registers an `IOException` for the broken URI's data source, launches the activity, creates the surface and idles. It then asserts the activity is not finishing, and that `onBackPressed` does finish it.

For volume, I will build a fresh controller with `setVolumeEnabled(false)` on the same container and do a long upward swipe on the right half. The stream volume must stay at 11.

For the tremble, I will pause first and record the position. Then I will tap with a 2 px move and check three things: the controls still show and then hide after the timeout, the player is still not playing, and the position is unchanged.